Services can carry their own audit settings (audit on start, on success, on error, optionally with the pipeline), but invoking a service never writes any of those records. Audited services should produce their audit records when run, so that their executions can be traced.

Today InvokeManager builds its chain from service completion, the ACL check, validation, statistics and the service invoker, and nothing in it reads a service's audit settings. The fix is a new chain processor. It goes right after ACLManager, so a call that is refused is never audited, and before ValidateProcessor, so validation failures are recorded as errors like any other. It honours the audit option: 1 audits every run; 2 audits only top-level runs, meaning no InvokeState or a call stack of size at most 1; 0 audits none. It attaches the pipeline according to the document setting.

The new processor logs startup message 23 itself. InvokeManager currently logs 23 too, so its own startup note should move to 18; I still need to confirm that 18 is the correct message in the catalog. A server test should mark a cached service with audit_level brief and check that invoking it writes the expected audit records.